Typing a number too long for an int, such as 99999999999, into the score dialog should not break it. It should show the usual "Nilai minimal 0 dan maksimal 100" message. Database deletes for scores, relations and courses should report whether they removed a row.

In dialog_nilai the score text goes straight into Integer.valueOf, so an eleven-digit entry throws NumberFormatException instead of reaching the 0–100 check. I'd rather catch that exception and treat it as out of range than add a separate message, since the user only needs the one rule. The MatkulNilaiTest test should fill "99999999999" and expect the same range toast. It relies on the existing checks that the dialog stays showing and that getNilai for the first tugas and mahasiswa is still empty.

The delete helpers need to tell callers whether a row actually went away, which probably means changing their return type in the database class. At the end of the test I'll insert a score with InsertNilai and delete it at once. I'll also delete relB and idMk, which the test set up earlier, and assert each DeleteNilai, DeleteRelasi and DeleteMatkul call returns true. The other test classes get the same kind of check for their own deletes.